Each Robolectric job test class keeps its own private copies of the same helpers for reading a TextView's text and tapping a list row. The copies differ slightly: only one checks that the row exists. They should be defined once and shared by every test class, and a tap on a missing row should fail clearly.

In XingzhengOfficeJobsTest, text(View, int) and tapRow(AbsListView, int) duplicate private helpers that also live in DeviceProductionJobsTest, XiaoshouJobsTest, CaigouFinanceJobsTest and PmcJobsTest. The parameter types vary (ListView, AdapterView, AbsListView). Only CaigouFinanceJobsTest asserts the position is non-negative before it calls performItemClick. That matters because a rowWith-style lookup that returns -1 reaches getView(-1) in the other copies, and the failure it gives there is unclear. I am moving tapRow, text(Activity, int) and text(View, int) into ErpTestBase as protected statics. tapRow takes AdapterView<?> so that every list type fits, and it keeps the "no such row" assertTrue.

Here I only delete the two private copies. The local text(AbsListView, int, int) overload stays, and its call to text(View, int) now resolves to the base-class method. Subclasses that still declare private text(Activity, int) would not compile alongside the inherited protected one, so I will go through the other test classes and remove those too so nothing is left duplicated. The existing tests that tap rows and read text should pass unchanged. A tap on a missing row should now fail with "no such row".